The coding reader and writer for the light modules uses one set of general view helpers for bit tests, hex parsing and checksums. The key handler and the other coding manager use a different set for the same bus work. Two copies of low-level frame logic can drift apart without anyone noticing. If they do, coding flags are misread, or request and write frames go out with the wrong bytes or checksum. I want every piece of bus frame handling in the app to share one implementation. The flags read and the frames sent must stay byte-for-byte the same as today.

Right now CodingManager2 leans on ViewUtils for three pieces of bus work. parseResponse tests single bits through ViewUtils.bitAt(byte, x, y). The offline path and the write loop turn a "3F00D009…00" string into an int array with ViewUtils.parseHexBytes. buildRequest and the write loop finish frames with ViewUtils.appendChecksum. Elsewhere the key handler does its bit test with BusUtils.getBits and builds its reply frame with BusUtils.buildFrame. So the same work lives in at least two helper classes, and neither of them is a bus class. I want it all in IbusCommandHandler: getBitValue, parseHexBytes and appendChecksum. The key handler moves to the same calls at the same time.

I'm not writing new helpers inside CodingManager2, and I'm not keeping ViewUtils as a thin forwarder. Both would leave two places that claim to own frame logic, and that is the problem I'm trying to remove. ViewUtils doesn't go away as a class, though. CodingManager still polls a static flag on it, and I'm only renaming that flag there. What leaves ViewUtils in this pass is the frame and bit work, and for the other fragments the margin helper, which moves to DisplayFragment.setMargins.

The substitution is only correct if getBitValue matches bitAt for every argument pair used here. The second argument is 0 or 1 and the third runs from 0 to 3. That probably picks a nibble and a bit within it, but I need to confirm that IbusCommandHandler reads them the same way. This matters most in the branch where the flag means the bit is clear: flagP and flagO are set on != 1. If getBitValue returned the masked value, such as 8, instead of 0 or 1, those flags would flip for every module of that layout. The == 1 checks would also quietly fail. So the contract I rely on is a strict 0 or 1 result.

For parseHexBytes I need the same handling of the fileArray[0] and codingData strings. That covers odd lengths, case, and any separators they can carry. I also need the same result when the content between the fixed prefix and the trailing "00" is empty. For appendChecksum the write loop sets b1[1] to b1.length - 2 before the checksum goes on. The checksum therefore has to be computed over the array as passed and appended as one extra element, exactly as before. Otherwise the length byte and the checksum disagree. buildRequest's six-byte array gets the same treatment, and so does the key handler's 0xC8 reply.

Beyond this file I need to find every remaining caller of these ViewUtils and BusUtils helpers. The first CodingManager is one I still need to check. I then decide whether those helpers can be deleted once nothing calls them. The fragments that set a top offset of MainTabsFragment.tabHeight move to DisplayFragment.setMargins. One of them used applyPadding and another setPadding, so padding versus margin probably needs a look on screen. The key handler's changer and launcher calls are changing alongside this; they sit outside the bus-helper work but ship with it.

A test should pin getBitValue against the old bitAt for both values of the middle argument, bits 0 to 3, and a spread of bytes. For the layouts read here, it should feed known responses through parseResponse and assert each flag, including the inverted flagP and flagO cases. It should also check that buildRequest(0) and buildRequest(2) produce the same six bytes plus checksum as before. Finally, a written coding frame should have the right length byte and a checksum computed after that byte was set.